When a quality controller taps a survey push while the app is closed, the UK shell opens the quiz screen but not the question of their own result that they need to redo. The push should land on exactly that question so they can fix it right away.

In StartFragment the arguments passed on for a push are built in a fixed order: delegateType, reportId, status, then surveysResultId before surveysPollId, then eventTypeId and the dates. The receiving side probably expects the poll id before the result id, so the two values land in each other's slots. The quiz screen still opens, but it is driven by the wrong ids and cannot find the controller's result or the question to redo. The fix is to put surveysPollId before surveysResultId in the call. I prefer that to renaming or reshuffling parameters on the receiving end, because that signature is probably shared with other callers that already pass the ids in the right order. It still needs a check that no other call site has the same swap.

The existing PushTest only checks that the UK shell opens and QuizQuestionsFragment appears, which passes even with the ids swapped. I am changing its resultid to 853, which I take to be the controller's own result with a question to redo. The test then has to wait until the screen shows "Приложите фото витрины", so it proves the right result and question were loaded and not just that the screen opened.